The XPath transformers mistranslate multi-step expressions. When the same attribute appears in more than one step, such as @name or @visible in an iOS path or @text or @nodeName in a script XPath, only one occurrence is rewritten and the others are left untouched. Android paths with an empty literal like [@text=''] followed by another step are also mangled. Every occurrence in every step should be translated so these selectors resolve correctly.

The attribute-renaming transformers compile patterns of the form ".*@(name).*", and the script transformers use ".*(@text).*" and ".*(@nodeName).*". The greedy leading ".*" lets one match span the whole string, with group 1 landing on the last occurrence. If mapGroup1 replaces group 1 for each match it finds, which I think it does, only one occurrence gets rewritten and earlier steps keep @name, @visible, @text or @nodeName. The fix is to drop the surrounding ".*" so each occurrence is its own match. For the Android case, SINGLE_QUOTED_LITERAL is "'.+?'", which needs at least one character between the quotes. So for '' it skips the closing quote and runs on to the next quote in a later step, which breaks the class/predicate split. Changing it to "'.*?'" lets an empty literal end at its own second quote, and the double-quoted variant derives from it, so that changes too.

I need to check that no caller relied on the whole-string match. mapGroup1's replacement should work on group spans, not whole matches. Tests should pin down one case per transformer: an Android path with [@text=''] followed by a second step with a non-empty text, an iOS path where both steps carry @name and @visible, and a script XPath with @nodeName and @text in two steps. For the script case I'll compare only the plain local-name() half of the union to keep the expectation short.